Several job tests restart the stub news server after stopping it by repeating the same `NewsServer.start(Uri.parse(app.getBaseUrl()).getPort())` expression. Some spell it fully qualified, some rely on imports. I want one shared way to bring the server back, so tests stay consistent and the restart logic lives in one place.

Today `JobTestBase.startServerAndDevice` starts the stub with `NewsServer.start(Uri.parse(app.getBaseUrl()).getPort())` and assigns it to `server`. Every test that stops the server to check offline or error behaviour then repeats that whole expression to restart it. This happens in AccountTest twice, HomeAndGroupsTest in a finally block, NewsActivityTest, NewsListTest, MenuJobTest, CreateNewsTest and NewsShareMediaJobTest. The copies differ only in whether they use `newsstub.` and `android.net.` prefixes or imports. The duplication is the whole problem: if the port lookup or the start call ever changes, every copy has to follow.

I'll add a protected `startServer()` to `JobTestBase` that does the assignment, and have `startServerAndDevice` call it too. The tests then call `startServer()`. `CreateNewsTest` extends `AdminJobTestBase`, which probably inherits from `JobTestBase`; that needs checking. Once the calls are gone, AccountTest and HomeAndGroupsTest no longer need their `Uri` and `NewsServer` imports, so I drop those. Behaviour should stay the same: each call starts a fresh server on the base URL's port and replaces `server`. The existing tests that stop and restart are the check; no new test is needed.